The Airtel Sheba locator screen's search box cannot be wired up from the activity. The binding exposes the search widget only as a plain View, so the activity's search handling does not compile: setting the query and clear listeners has nothing to attach to. The binding should expose the widget under its real type, so the activity can attach typed search callbacks and users get working location search.

The binding class holds searchWidget as a generic View: the field, the private constructor parameter and the local variable in bind() all use that type. ViewBindings.findChildViewById is generic and returns whatever type the caller asks for, so the stored type decides which API callers can reach. The activity now sets searchWidget.searchAction to an object implementing WidgetLocatorSearchWithSuggestion.SearchActionListener, and a View has no such property. The cause is simply that the binding does not know the widget's concrete class.

A cast at the call site in the activity would work, but it would be wrong every time the binding is used elsewhere. So I type the field, the constructor parameter and the bind() local as WidgetLocatorSearchWithSuggestion, and I import it from the ui.airtel_sheba_locator.widget package. The checked cast that the compiler inserts at the assignment in bind() then fails at bind time if the layout's searchWidget id points at a different view class. Because of that, the layout XML still needs a look: it should declare that widget class for R.id.searchWidget. The null check and the missingId path stay as they are. A test should inflate the layout and assert that binding.searchWidget is a WidgetLocatorSearchWithSuggestion whose searchAction can be assigned.